The ClassesAppOutput fields are named inconsistently. Some are stream-style names with an "S" suffix, others are bare nouns like error, bookedClasses or classesFilter, and several don't say what they carry. Screens reading classes data should see clear names that follow the same convention, so the output is easy to use correctly.

Right now composeClassesAppOutput builds ClassesAppOutput with a mix of names. isLoadingClassesS, classesS and upcomingClassesS carry the "S" observable suffix, while bookingInProgress, bookedClasses, classesFilter, daysWithClasses, daysWithBookedClasses, error, bookingFetchLatest and selectedClass do not. Some names are also vague. "error" is a failure stream, "bookingFetchLatest" is really the last booking result, and "classesS" is the current list. The data class is being redefined as bookingInProgressS, bookingsS, currentFilterS, currentListS, daysWithClassesS, daysWithBookedClassesS, failureS, lastBookingResultS and selectedClassS. That matches AppModelOutput's own failureS and AuthAppOutput's authInProgressS. So this constructor call has to use the new named arguments. Only the left-hand names change, and each one keeps the same local stream it had before.

classesToRate and participantsOfClass keep their names. I'll leave them alone rather than widen the rename. Every reader of appModel.classes probably needs updating too, since named arguments and property accesses will fail to compile otherwise. The compiler is the main check here. A test should confirm each renamed property still emits from its original source stream, especially that failureS carries failures and lastBookingResultS carries booking results.